The test doc comments in PhotoViewersTest start with labels like "Job 1:", "Job 2:" and "Job 3:". Those numbers point at nothing a reader can find, and they will drift when tests are added or reordered. Each comment should describe only the behaviour its test checks.

Each of the three tests, singlePhoto, photoList and photosByCategory, has a Javadoc that begins with "Job N:" and then describes the behaviour. The numbers probably came from an earlier task list. Nothing in the test class uses them. They also encode an order that JUnit does not guarantee and that is lost when a test is inserted. I am keeping the descriptive sentences, since they explain what each test checks. For example, the toolbar hides after 2 s and double taps zoom 2x, 3x, then back to 1x. I am only dropping the prefix and starting each sentence with a capital letter.

I could renumber the labels or turn them into names, but that still leaves labels with nothing to refer to. Other tests in the project may use the same "Job" style and are worth a quick look for consistency, but this change covers only this file. It touches comments only, so test behaviour stays the same. Compiling and running the class is enough to confirm nothing changed.